The scenery-video job test (job 24) checks too little. For the made video it only checks that more than 1000 bytes download from the play URL, so a broken or wrong-length file would still pass. For a logged-in non-VIP user whose free uses are spent, it stops once the waiting page is launched and never checks where that page leads. The test should confirm that the file really is a video of the chosen five-second length, and that the waiting page ends on the VIP prompt for the scenery video with its dialog showing.

Today `SceneryVideoJobTest` extends `JobTest`. `makesTheSceneryVideo` confirms that the played intent carries the work's `play_url` and that it opens `FullVideoFragment`. It then opens the URL with `java.net.URL` and asserts that more than 1000 bytes come back. That proves something is served, not that it is a video, and not that the user's choice of length was honoured. `loginAndFreeUsesGateTheMaking` checks that the waiting intent names `FullLoading2Fragment` with `type` 101 and that no extra `v1.original/makeVideo` call happened. It never opens that page, so the rest of the flow goes untested.

The sibling job tests (smart mixed cut, AI dubbing, book list) already extend or are moving to `VideoJobBase`. That base probably carries the shared media helpers I want: `streams(url)`, which reports the stream kinds in the file, and `seconds(url)`, which reports its duration. Switching the superclass to `VideoJobBase` keeps these checks in one place instead of adding a second ad-hoc media probe here. I still need to confirm that `VideoJobBase` itself extends `JobTest`, so that `login`, `table`, `open`, `next` and `BackendLog` stay available. Once the byte check goes, the `InputStream` and `URL` imports can go too.

For the made video I'll assert that `streams(url)` equals "video", which means a single video stream and no audio. I'll also assert that `seconds(url)` is 5 within 0.2, since five seconds is the length picked earlier in the flow. The tolerance allows for encoder rounding at frame boundaries, and asserting an exact duration would be brittle. I should double-check that the tapped option really is the five-second one, so the number isn't just copied from whatever the backend happens to produce. The free-use assertion on `users` (`landscape` dropping to 2) and the listing check in `MyVideoListFragment` stay as they are.

For the gate, I'll open `ContainerActivity` with the waiting intent and wait up to 5000 ms for the next intent. The loading page probably runs a timer before it moves on, so the wait has to cover that. The next intent should name `FullCheckVipFragment` and carry the same `type` 101, so the prompt is tied to the scenery product and not a generic one. I'll then open that intent and assert through `ShadowDialog.getLatestDialog()` that a dialog is showing. This needs the Robolectric shadow import and the `FullCheckVipFragment` import. The javadoc should also say that the waiting page ends on the VIP prompt.

One edge case is that `ShadowDialog.getLatestDialog()` could return a dialog left over from an earlier step. Opening the prompt activity last, right before the check, makes it very likely that the dialog belongs to `FullCheckVipFragment`. Another is that the `makeVideo` call count is asserted before the waiting page opens. If the page's end step fired a request, that count should not change, and that is worth keeping an eye on. What the test pins down is that a non-VIP user without free uses never gets a video, lands on the VIP prompt for type 101, and sees it displayed.